The gallery player screen can crash if the user interacts with it before a video page has been selected. Tapping the play/pause button, rotating the device, or letting go of the seek bar in that early window all go through the current video fragment. That fragment is not known until the first page change is reported, so the app dies with a null dereference. These interactions should be tolerated during that window. Layout changes and seek-bar state should still update normally, and only the video-specific actions should be skipped until a video is current.

Several handlers in GalleryPlayerFragment dereference currentVideoFragment unconditionally. Two of their doc comments even say they rely on currentVideoFragment having been set first. The playClickListener calls pausePlayer or start depending on the playing flag. onOrientationChange calls resetZoom in both the landscape and portrait branches before applying the orientation and swapping seek bar progress. The seek bar's onStopTrackingTouch calls startPlayer and seekTo before clearing the seeking state. Until a fragment is reported as current, the field is null, and any of these paths throws. Orientation is the most likely trigger, since it can fire during setup without the user meaning to interact.

Guarding each dereference locally is better than the alternatives: setting a placeholder fragment, or disabling the controls until a fragment arrives. Either of those would spread state across the lifecycle. The guards must stay narrow. In onOrientationChange, only resetZoom is skipped. setLandscape, the ScreenOrientationUtils calls, the title bar visibility changes and copying progress between the portrait and landscape bars must still run, or the layout would be wrong once a video loads. In onStopTrackingTouch, setSeeking(false) has to stay outside the guard. Otherwise the seeking flag would stick on and player updates would no longer drive the bars. The click listener simply returns early. The comments describing the old precondition need updating to say what happens when the fragment is absent.

Tests should build the fragment without triggering onCurrentFragmentChange and check three things. A play click does nothing and does not throw. An orientation change to landscape and back still toggles the layout and copies progress. Releasing the seek bar clears the seeking state. A second set of tests should confirm that once a current fragment is set, pause or start, resetZoom, and startPlayer followed by seekTo with the bar's progress are all still called.